The list-building code across the app casts its composer scope to ObserverHost before calling addHandler to register items. That name does not say what the object actually is, which is the list scope implementation that registers items. The call sites should refer to the list scope type directly, so the code reads correctly and stays consistent everywhere.

Today CachedFeedBuilder casts ComposerScope to ObserverHost at two points: once when registering the recent-items block, and once for the result items. In both it calls addHandler with the size, a key lambda, an entry or item type lambda, and a ContentLambda. The same cast appears in ContentRenderer and MultiCaseLambda before addHandler, and in SwitchAction, where the listener value is cast the same way and then passed to ItemKeyIndex and ItemProvider. ObserverHost is a misleading name for the list scope that collects items. The role belongs under the name ListScopeImpl, so every cast site has to change to it together.

I'm only changing the cast target. The arguments to addHandler and the lambda construction stay exactly as they are. The cast still throws if the scope is something else. Comments elsewhere still say ObserverHost, and I need to check them, along with any remaining references in files I haven't opened. A build across all call sites is the real check. A simple list-render test should confirm that items are still registered.